The theme-strategy list test no longer matches how the app opens that screen. On the home page, the "all" entry opens the list with a "全部" tag and takes the city from the current home-page city, not from country, province and city extras. The test should do the same and still check that a chosen strategy opens its detail. It must also pass when other tests in the same JVM have already set up ARouter.

The test currently builds "/ugc/theme_strategy_list" with country, province and city string extras. That is not how the home page's "all" entry reaches the list. It passes the mTag "全部" and relies on the city held in Content.city. So the test should set Content.city to a CityInfo for 中国/浙江/杭州 and pass only mTag. I build the CityInfo with Gson from a small JSON string rather than through a constructor or setters, because I still need to check which of those CityInfo has. The listing and the detail-opening assertions stay as they are.

The second problem is in setup. ARouter keeps the application context of whichever test first set it up. When a route is opened with no context, its activity starts from that stale application. The next-started-activity check on this test's application then sees nothing. I reset _ARouter's static mContext by reflection to RuntimeEnvironment.getApplication() in setup, next to the existing ButtonUtils.lastClickTime reset, and explain why in a comment. Calling ARouter.init again is probably guarded against being re-run, so I set the field directly instead.

The list activity's data callback now calls refreshComplete() on the recycler, so the list finishes loading under the test. The test should pin down three things: the started activity is a ThemeStrategyActivity, rv_list is filled from the stub server's data, and picking an item opens its detail.